When cancelling a ticket fails and the backend's error body is not JSON, or has no error_description field, the error handler itself throws instead of reporting the failure. The cancel flow should still publish a failed result with an empty message, so the sheet can show its own generic error.

Right now the cancel error handler in TicketDetailViewModel looks for a CompositeException whose first inner exception is an ANError. It then parses anError.errorBody with JSONObject and calls getString("error_description"). If the body is empty, HTML, plain text, or JSON without that key, the constructor or getString throws a JSONException inside the onError lambda. RxBus.publish(OnCancelTicketsEvent(false, error)) is then never reached, and the UI never learns that the cancel failed. The existing comment already promises an empty message for anything else, so the code should match it. A null errorBody probably needs the same fallback.

The smallest fix is to wrap the parse in runCatching and default to "". That keeps the event always published with false. I could switch to optJSONObject/optString, but optString would not cover a body that fails to parse at all, so catching covers both cases in one place. I'll update the comment to say that a non-JSON body, or one without the field, also gives an empty message. The test should stop the backend, press confirm on the cancel sheet, and wait for its error text to equal ticket_cancel_error. That pins down that the failure reaches the UI and that an empty reason falls back to the sheet's own message.